The session manager type is still called SessionManager2. The trailing digit says nothing about what the type does, and it is hard to read across the presenters, data stores and modules that depend on it. It needs a descriptive name that makes clear it manages the learning session, used the same way in every consumer, including the language purchase data store.

LanguagePurchaseDataStoreImpl imports rosetta.SessionManager2 and takes it as a constructor parameter named sessionManager. It then hands that parameter on to its InAppBillingDataStore base, or keeps it for its own use. The type's name is the only problem here; the behaviour is fine. Because this is a pure rename, I change the import and the parameter's declared type to rosetta.LearningSessionManager and leave the parameter name sessionManager alone, so the constructor body and every use stay the same. I'm not adding a temporary alias or a deprecated subclass under the old name. That would leave two names for one concept, and the goal is to drop the old one completely.

The rename has to land everywhere at once or the build breaks. That covers the type declaration itself, BindingModule, LegalLinksRepository, every SessionPresenter subclass, FreeTrialPurchaseViewModel, and probably InAppBillingDataStore's own constructor too. I still need to look at DI wiring and test mocks for leftover references. No behaviour changes, so the existing tests only need to compile and pass against the new type.